The golem and summon renderers pass their 0.5 shadow radius to the MobRenderer constructor as a cast, (float) 0.5, where a plain float literal would do. This is needless noise. Both renderers should state the radius the same clean way, with no change to how they look.

Both XpgolemRenderer and XpsummonRenderer call the MobRenderer super constructor with a new model built from context.m_174023_ on the model's LAYER_LOCATION. Each passes the shadow radius as (float) 0.5. The value is a double literal cast down to float. It yields exactly 0.5f because 0.5 is exactly representable, so the cast changes nothing at runtime. It only adds clutter and suggests a conversion matters when it doesn't. I'm replacing it with 0.5f in both renderers so they stay consistent. I'm leaving the value as a literal in each constructor rather than pulling it into a shared constant, since that would be more than a tidy-up calls for.

Nothing else in the constructors changes. The golem's EyesLayer registration through m_115326_ stays exactly as it is. Its comment warns that the layer redraws the body texture and that both paths must change together, and no texture path is touched here. Behaviour is identical, so a test would only need to confirm that both renderers still build and that the shadow radius reads 0.5.